The expense record's fields are named after the wrong things. The integer called "date" holds the customer id, "code" holds the date text, "category" holds the amount, and so on. Code that sorts, filters, reports or exports expenses is hard to read and easy to get wrong. I want each field named for what it holds, with sorting, filtering, reports and stored data behaving exactly as they do now.

Today the comparator in this filter orders records by the integer field `date`, then by `TextUtil.sortKey` of the `code` string. Its doc comment calls those a date and a normalized code, but `date` is the customer id and `code` is the date text. The filter method matches `filterId` against `date`, so it is really selecting one customer, with -1 meaning all. ReportScreen groups on `date` and labels the group with the customer name. ExpenseList looks up `time` in the expense table and `amount` in the project table. These confirm the real meaning of each slot: customer id, expense id, project id, date, place, amount, and a sent flag instead of paid.

I am renaming the fields in ExpenseRecord to match their contents rather than adding explanatory comments or accessors. Comments would leave every call site still reading `e1.date` for a customer. The character-offset layout keeps the same positions under the new names, so stored records still parse. Every user has to move together: this comparator and filter, ReportScreen, the test-data loop in MainMenu, ExpenseList's display and export, plus any other readers, which still need a look. The comment here should describe customer id first, then the normalized date. A test should confirm that the sort order and the customer filter, including -1, give the same results as before on the same records.